The shopping-cart, stock-up and follow-goods count dialogs each carry their own copy of the logic that reads a typed count, with over-long digit strings treated as exceeding any limit. That rule should live in one place, so the dialogs cannot drift apart in how they read quantities.

Today the text watcher in ShopcarGoodsCountEditDialog tries Long.parseLong on the typed text and falls back to Long.MAX_VALUE on NumberFormatException. Because of that fallback, digits beyond long's range count as "more than stock", and the clamp that follows rewrites the field. StockUpCountEditDialog and FollowGoodsCountEditDialog repeat the same try/catch. The nearby comments rely on this overflow-means-huge rule, so it is a real shared policy and not an accident in one dialog.

I'll add parseTypedCount to StringUtil, next to parseSafeFloat, and call it from all three watchers. I'm keeping the exact behaviour: no trim, and no mapping of failures to 0. Returning 0 would fall outside the typed > 0 branch and skip the clamp, so it is wrong here, which is why I'm not reusing a "safe" parse. A test should check that "12" gives 12, that a 20-digit string gives Long.MAX_VALUE, and that "0" gives 0.